NavDestinationBuilder still imports the androidx.navigation library for its provider, navigator, destination and deep-link types, while related code such as DialogNavigator has already moved to the project's in-house navigation types. The builder should compile and work against those same in-house types, so the navigation code stops depending on the library and stays consistent.

Right now the builder takes a NavigatorProvider and looks up the graph navigator with `provider[NavGraphNavigator::class]`. It casts the result to `Navigator<NavDestination>` and calls `createDestination()` in `build()`. Its deep-link and child lists are typed with the library's NavDeepLink and NavDestination. DialogNavigator now extends `gd7` and overrides `a()` to return `wb7`. The builder's library-typed signatures therefore no longer match what the rest of the navigation code produces and consumes. The body already writes `navDestination.c`, a field of the in-house destination type.

I'll make the provider parameter an `hd7` and fetch the navigator with `provider.b(ac7::class)`. I'll cast that to `gd7<wb7>` and keep the unchecked-cast suppression. `build()` will return `wb7` from `navigator.a()`, and the deep-link and child lists become `tb7` and `wb7`. The short names are unclear, so I'll check each one against its declaration rather than assume. I am not bridging the two worlds with adapters, because the goal is to drop the library entirely. `destinationId` staying -1 and the `arguments` map are unchanged. Callers that build this class probably still pass library providers and need a look. A test should check that `build()` creates its destination through the graph navigator's `a()` and that the route and arguments are applied.